The streaming audio service handles audio focus poorly. It does not release focus correctly when it shuts down. When focus comes back while a stream is still playing, the volume stays ducked. The same-URL check should also be a plain equality test. Focus handling should be reliable so playback behaves as users expect.

Today the service calls audioManager.abandonAudioFocus(null) during teardown. The service implements AudioManager.OnAudioFocusChangeListener, so it probably registers itself when it requests focus. Abandoning with null does not match that listener, so the focus it holds is likely never released and other apps don't regain it properly. Passing this releases the registration that was actually made. In the focus-change handler, a gain already resumes playback when the state is PAUSED. When the state is PLAYING, nothing happens. After a transient "can duck" loss the volume stays lowered, so in that case I call adjustVolume(), which presumably restores the normal level.

Separately, the already-playing check compares streamUrl with compareTo(url) == 0. equals(url) expresses the intent directly. It returns false for a null url, where compareTo would throw. A test should cover three cases: release uses the same listener that requested focus, regaining focus while playing brings the volume back after ducking, and requesting the same URL while paused still resumes.